The rule for a driver's vehicle type is written twice: once when the login screen sets up push notification channels, and again when the driver profile is saved to preferences. Each copy says to use the first vehicle's type name, or nothing when the driver has no vehicle. The two copies can drift apart, and then the notification tag and the stored type would disagree. The rule should live in one place.

Right now LoginActivity reads driver.getProfile().getVehicles() after a successful login. If the list is null or empty it passes null as the vehicle type to OneSignalUtil.setupDriverChannels; otherwise it passes vehicles.get(0).getType().getName(). DriverProfileService.saveDriverEntity runs the same null-or-empty check to fill PREFERENCES_FIELD_VEHICLE_TYPE. The data the rule needs belongs to the profile object, so I'll put the rule there as a getter, getVehicleTypeName, on the profile inside DriverEntity. Both callers then call it, and their VehicleEntity and List imports go away. A static helper in a util class would also work, but it would just reach into the profile's list from outside. The profile already owns the vehicles field.

The behaviour has to stay exactly the same. Null and empty lists give null, and only the first vehicle counts. The getter still assumes getType() is non-null for that first vehicle, as both existing copies do. I'm not changing that here. A unit test on the getter should cover a null list, an empty list, one vehicle, and several vehicles to confirm the first one is picked.